The sticker custom background layout loads its cell images through calls whose names are unreadable: a class c_2 with chained methods all called a. No one can tell from reading it which image library is in use, or whether a call loads a bitmap or binds to a view. The same is true elsewhere in the edit screen. The layout should express the same loading behaviour through the image library's readable public API. Local files should still take precedence over image URLs, so the code can be maintained and checked without guessing what each call does.

Today StickerCustomBgLayout loads images into its cells through c_2.a(this).a().a(source).a(imageView). There are four places. The first is the bean-driven setup, where a non-empty getLocalFilePath wins over getImage_url. The second replaces the image in an existing cell, after clearing image_url and storing the local path. The third adds a new cell at curPos * cellHeight. The fourth rebuilds the cells from beans in a loop: the local path is loaded and the loop continues, otherwise the remote URL is used. Remote sources go through ApiServiceFactory.createApiService(url) before loading. The chain can't be understood from its names alone.

BitmapLoadTask uses the same c_2 root, and there it is being rewritten as Glide.with(...).asBitmap().load(...).into(SimpleTarget) with a Transition callback. So the mapping in this codebase is: c_2.f(context) is Glide.with, the first .a() is asBitmap, the source .a is load, and the final call into the target is into. I'll apply that mapping here, keeping the order and the sources exactly as they are. I won't restructure anything, not even the duplicated local/remote branches. A helper could tidy that up, but a pure renaming is easier to review and far less risky. The point is readability with the same behaviour.

The cases that matter stay as they are. A bean with neither a path nor a URL still gets its ImageView and stays in viewsBeans, so hasBgView and getBgViewData still see it. A local path still takes precedence. Remote URLs still pass through createApiService instead of going straight to load. Loading with `this` (the view) keeps the request tied to the lifecycle of the Fragment or Activity containing the view, as before. I also need to make sure Glide is an actual dependency of this module, and that asBitmap into an ImageView behaves the same as the old chain. It probably does, given how BitmapLoadTask is being rewritten.

Besides this file, the c_2 import has to go. EditActivity, BitmapLoadTask and the new EditViewModel are moving to readable Glide, EventBus, QMUI and Durban names as well, so any remaining c_2 references in the module probably need the same treatment. A test should lay out beans with a local path, a URL, both, and neither. It should check that each cell exists at the right position and loads the expected source. It should also check that replacing a cell clears image_url and records the new local path.